The app still has two separate screens for showing in-app web pages, and most entry points open the older WebWV activity: income details, latest messages, service-score details, permission and notification-sound settings, registration, the service notice, top-up, points, and the dialog shortcuts. We want every one of these pages to open in the Web activity instead. Then there is a single consistent web screen with the same title bar, share option and behaviour. Opening a new page should still close any web page already open, and exiting the app should still close it too.

Today each of these entry points builds its URL, makes an Intent, checks whether WebWV.instance is non-null and finishes it, and then points the Intent at WebWV.class. It passes the extras URL, TITLE and canShare. In MainActivity this pattern appears in the branch that builds sUrl from URL with qx, ID, webLat and webLng, and in the income (money.php), message (my_message.php) and score (score.php) handlers. The same pattern is in QdSet, Login, User_Info, BottomRightDialog and WLDialog. The shutdown path in MainActivity already finishes Web.instance and then separately finishes WebWV.instance before killing the web process with pidweb.

What's needed is simply that every launch site targets Web and manages Web.instance. The code offers a tempting shortcut: keep the call sites and make WebWV forward to Web. But that leaves two activity classes in the launch path and two static instance fields to keep in sync. The "finish the old one first" guard would also only work if both agreed. Pointing each caller straight at Web.class keeps the invariant simple: at most one Web page is open, and the new URL replaces it. I keep the URL building, the signatures and the extras exactly as they are, so each page loads the same address with the same title and share setting.

Each site has to change both halves together, the instance check and the setClass target. Otherwise a caller could finish the wrong screen and then open a second Web on top of an existing one. In the MainActivity shutdown, the WebWV check becomes a Web check too. That leaves two identical Web.instance checks back to back. Calling finish twice on the same activity does no harm, but the pair is redundant and I could collapse it to one. In QdSet a comment above one launch still mentions WebWV, so its wording needs a look to match what the code now does.

Some things still need checking across the project. Web probably already reads URL, TITLE and canShare the way WebWV did, but I need to confirm that, especially canShare, which gates the share option. I also need to confirm that Web sets and clears its static instance in its lifecycle. If it never nulls instance, the guard could call finish on a dead activity. That is harmless, but worth knowing. I also want to search for any remaining references to WebWV, such as other launchers, the manifest entry, or pidweb-related process settings. Then I can decide whether the class is still needed, rather than assuming it can go.

A test should check these things. Each entry point, for example income details, registration and the dialog shortcuts, starts an Intent whose component is Web and whose URL, TITLE and canShare match what that caller set. If a Web instance is already showing, it is finished before the new one starts, so only one remains. The exit path leaves no Web activity running before the process is killed.